Two update methods in CorreosModel, the status change and getUpdateInfo, keep their SQL in a local variable called queryEliminar, which reads as "delete query". Neither statement deletes anything; both run an UPDATE. The misleading name makes readers think rows are being removed. The variable should have a neutral name that matches what the statement does, and nothing else about behaviour should change.

Both methods build an UPDATE against correos with WHERE 1, so every row is affected. One sets estatus by concatenating the int into the string. The other binds nombre, clave, usuarioeditoid and fechaedito as parameters. In both, the string sits in a variable named queryEliminar, which was probably copied from a delete method. The name suggests a DELETE, and that is wrong for what these methods do.

I'm renaming it to plain query in both methods. I considered a more specific name such as queryActualizar, but each variable lives inside one short method whose purpose is already clear, so query is enough. The rename only affects the variable's declaration and its use in prepareStatement inside the try-with-resources header. The SQL text, the parameter bindings, the pstmt.close() call and the boolean result handling all stay exactly the same. Since it is local, nothing outside these methods can refer to it. No test is needed beyond making sure it compiles; existing update tests, if any, should pass unchanged.